The import service has the geocoding search endpoint written directly into the code in two places where it looks up store locations by postal code and country. There is no way to point it at a different geocoding service, such as a self-hosted instance or a test stub, without editing and rebuilding. The endpoint should come from application configuration so each environment can choose its own, and both lookups should use it.

Today, when an organization store has a postal code and a country, ImportServiceImpl builds a UriComponentsBuilder from a hard-coded search URL string, adds postalcode, country and format=json as query parameters, and calls it through the class's RestTemplate. The same literal appears in two separate import paths, one near the start of the class and one much further down. Because it is a literal, every environment hits the same public endpoint, and tests cannot swap in a local stub.

The class already gets its collaborators through final fields, which probably means constructor injection, but a plain string does not belong in that list. A field annotated with @Value("${geocoding.search-url}") reads the setting from the Spring environment with minimal disruption, and both call sites can take it as their url, leaving the query-building logic as it is. I am not giving a default in the placeholder, so the geocoding.search-url property has to be defined in the application properties, and in any test profiles that load this bean, or startup fails. That seems better than silently falling back to the public endpoint. Field injection happens after construction, so nothing in the constructor may use the value; I still need to check that. A test should pin down that both import paths send their request to the configured URL with the postalcode, country and format query parameters attached.